The gesture-handling coroutine in LoadingStateCoroutine calls press and release helpers through GestureSupport, while the rest of the codebase is moving its suspend calls onto a single shared bridge. These call sites should go through that same route. Then the press/release handling is consistent with the other coroutines, and the loading-state behaviour after a tap stays as it is today.

Right now the state machine in LoadingStateCoroutine suspends twice in each of its two paths. At label 1 it calls GestureSupport.awaitPress(gestureScope, null, this, 3). At label 2 it calls GestureSupport.awaitRelease(gestureScope, vi, this). Each result is compared against the suspended marker. Other coroutines in the project, such as DelayedBatchWorker, the getString callers and the withContext callers, are being pointed at ComposerJavaCalls. So I'll route both gesture calls through ComposerJavaCalls.awaitFirstDown and ComposerJavaCalls.waitForUpOrCancellation. Those names match the foundation gesture APIs, which makes the intent clearer than the GestureSupport wrappers do.

The argument lists stay the same: the scope, the null, the continuation, the mask 3, and vi for the release. The label and scope bookkeeping and the identity check against suspended don't change either. Both the primary path and the resume path need the same swap, or they'll diverge. I still need to confirm that ComposerJavaCalls exposes these two methods with matching signatures, and that the returns behave as before: the release result is a nullable input change. A test should check that a press then release, and a press then cancel, both leave loadingState as the current code does.